SpreadShot still builds its bullets from the old round-bullet type and its config class. Sibling patterns such as RingShot, and the spawners used by the boss and spell stages, are moving to the shared aimed-shot bullet type. SpreadShot should use that same type and params, so every pattern draws from one bullet model and the old round-bullet dependency can be dropped.

Today SpreadShot imports RoundBullet, fills a RoundBullet.Config with size 10, the tint color and GameConstants.SMALL_BULLET. Inside the 15-iteration loop it gets each bullet from screen.bullets.obtain(screen, stage).apply(config), attaches it to the arm and sets its angle. The neighbouring patterns are being moved to com.symeto.effects.AimedShot and its nested AimedParams, so SpreadShot is the odd one out.

I plan to swap the import for com.symeto.effects.AimedShot, build an AimedShot.AimedParams with the same size, color and type fields, and type the loop local as AimedShot. The rest of the spawning and spread logic stays as it is. This only works if apply on the pool's obtained object accepts AimedParams and returns AimedShot, and if AimedShot supports attachTo and setAngle. I still need to check both in the class and the pool. A test should confirm that a spread still emits 15 bullets per arm, each with size 10, the tint color and the small-bullet type, attached to the arm at the expected angles.